The byte-string implementations do not share one base type. Slices and ByteArrayString each validate ranges through a different class, and the base class offers no substring or raw byte access. I want a single base type with consistent range validation that every implementation builds on.

Right now ByteArrayString extends ByteSequence. ByteArraySlice calls Provider2.checkRange, ByteArraySlice2 calls ByteString3.checkRange, and LazyStringArrayList tests against ByteSequence. ByteString2 only declares size() and the output builders. It has no abstract substring and no internalByteAt, so code holding a ByteString2 cannot slice it or read raw bytes. I plan to make ByteString2 the common base. It gets abstract internalByteAt and substring, plus a static checkRange that returns endIndex minus beginIndex. Then I repoint ByteArrayString, both slice classes and LazyStringArrayList at it. ByteArraySlice's getOffset becomes offset(), probably to match what ByteArrayString.substring and LazyStringArrayList call. Other callers of the old names still need a look.

For checkRange, one combined OR of beginIndex, endIndex, the length and size minus endIndex catches every violation with a single sign test. Only on failure does it work out which message to throw. Tests should pin these cases. A negative begin throws. An end below begin throws. An end above size throws. An end equal to size is accepted. A valid range returns its length.